The ripple runnables in the settings screen and the wallpaper image screen get the child view's X and Y position through `com.a.a.a_2.a` and `.b`, whose purpose is unclear from their names. They should read the position through a clearly named view-position helper, so the ripple-centering code is understandable and maintainable.

Today `SettingRippleRunnable.run` takes the first child of the `LayoutRipple`. It sets the ripple origin to that child's position plus half its width and half its height, so the ripple starts from the child's center. The position comes from `com.a.a.a_2.a(childAt)` for X and `.b(childAt)` for Y. Those names say nothing about what they return. The surrounding arithmetic implies they give the view's x and y, probably translation-aware, as NineOldAndroids' `ViewHelper.getX` and `getY` do. I'll switch to `ViewHelper.getX`/`getY` and add the import. That makes the intent plain, and I don't need to write a wrapper of my own.

The same pattern appears in `RippleRunnable` for `WallAddImage`, so I'll change it there too. Other callers of `a_2` still need a look. The existing comment still holds: this must run after layout, because child widths are zero before then. The colors stay as they are. A test should check that the ripple origin equals the child's center, including when the child has a translation applied.